The book-detail and comment code carries "[detail]" tags in its "waits on" placeholder comments and in the exception message thrown for unsupported comment modes. The tag is stale noise that makes messages and comments inconsistent. Drop it everywhere so these notes and the error text read plainly.

In BookDetailTask, the commented-out import of CommentSuccessCallback and the disabled kind 12 branch are both marked "[detail] waits on …". In CommentFragmentSupplier the same prefix appears on the r_2 and CommentSuccessHandler import notes and on the disabled dialog path in the else branch. That branch also throws IllegalStateException("[detail] CommentFragmentSupplier mode $mode waits on r_2.w"), so the tag leaks into a runtime message. The prefix adds nothing. The "waits on" phrasing already says what is pending.

I am only deleting the "[detail] " prefix and leaving the rest of each comment's wording, and the code inside it, as it is. Behaviour stays the same: the else branch still throws for any mode outside 0–4, with the same text minus the tag. Other files carry the same marker, so I'll search the project for "[detail]" and clean every one. Any test that matches the exception text has to expect the untagged message.